Paging through the informativos tab does not fetch the right next batch. The next-page request probably sends a user token and a page number where the server expects a page number and the smallest id already loaded. Scrolling should load the following, older items.

Right now requestNextPage takes token_usuario, CATEGORIA and page. It maps CATEGORIA to a category string, defaulting to an empty filter. It then calls novoRetornaInformativos with the token first, the category second and the page third. Both numbers are plain ints, so nothing catches the mix-up at compile time. As far as I can tell, novoRetornaInformativos expects a page value first and, third, the lowest informativo id the list already holds, so it can return items older than that. Sending the token and the page number in those slots makes the paging cursor meaningless.

I'm reworking the signature to (context, respostaRetrofit, page, CATEGORIA, menorIdCarregado) and passing those straight through. I'm not adding an overload beside the old one, because with identical int types the two would have the same signature and not compile. Every caller of requestNextPage, probably in this class and its scroll listener, still needs a look to be sure it passes the lowest loaded id and not the user token. I also need to decide what the first request sends when no items are loaded yet. A test should check that the page and the smallest id reach the request in that order for each category value.